Every screen built on TitledMyChartActivity has to override the same set of lifecycle hooks, but each screen names them differently. Billing calls them requestData, populateDetails and needsRefresh, while other screens use names like updateSlots, onPreCreate or showSettingsFragment for the same slots. This makes the screens hard to read side by side. It also hides what each hook is for, and porting a screen to the base class becomes guesswork. The billing accounts screen should use one shared, descriptive set of hook names, with the same behaviour it has today.

The billing accounts activity overrides the base class's hooks. requestData starts a ServiceTask for the BillingAccountsSummary. populateDetails hides loadingView and fills the list. isContentLoaded reports listShown, and needsRefresh returns summaryLoaded or refreshNeeded. getRefreshData hands back the summary, and setRefreshData takes it back and reports whether usable data is held. saveState and restoreState are empty, and getLayoutId returns the accounts layout. Looking at sibling subclasses such as the slots view, passcode and verify-password screens, the same slots carry unrelated names. So the vocabulary is probably being unified at the base class, and every subclass has to follow.

I am renaming rather than adding forwarding methods, because the sibling screens use so many different names that shims would keep the confusion alive. The new names describe the roles. loadData fetches, and showLoadedContent renders after a successful call. isContentShown and isDataInitialized answer the two questions the base class asks. getRetainedData and restoreRetainedData carry data across recreation. saveInstanceState and restoreInstanceState handle the bundle, and getContentViewLayoutId supplies the layout. Each method body stays exactly as it is. needsRefresh's expression, summaryLoaded or refreshNeeded, becomes the body of isDataInitialized unchanged. requestData was public, and loadData stays public, which is allowed as an override.

The method that clears the adapter and reloads also calls requestData directly, so that call has to become loadData or it will not compile. Every renamed method keeps @Override, so any mismatch with the base class signatures fails the build instead of silently adding an unused method. I still need to check that the base class really declares these exact names and visibilities. Other callers of the old names elsewhere in the project also need a look, for example anything invoking requestData on this activity from outside.

For tests, compilation is the main guard. Beyond that I want to pin down four things. A fresh launch with no retained summary triggers loadData. Recreating the activity with a non-null summary makes restoreRetainedData return true and skips the reload. showLoadedContent still hides the loading view. The reload path still issues a fresh request.